Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 17. The checks are hard to read and easy to get wrong. They should compare against the named Build.VERSION_CODES constants instead, and behaviour should stay the same.

In this popup window, showAsDropDown takes the anchor's location in the window and sizes the popup only when SDK_INT is 24 or higher. isAllScreenDevice returns false early when SDK_INT is below 21. Both thresholds are written as literal numbers, so a reader has to know that 24 means Nougat and 21 means Lollipop. Lint tools also flag such literals. I will switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time equal to 24 and 21, so the >= and < comparisons keep the same boundaries. Devices on exactly API 24 or 21 get the same branch as before. Wrapping the checks in a helper would add indirection for no gain.

The same literals turn up in many other files, including the sibling popups InformationFlowFilterPopupWindow and ReportPopupWindow, the activities, and the WebView setup code with 17 and 26. Each of those should get the matching constant in the same sweep so the project stays consistent. There is no behaviour to test. A build plus a grep that finds no remaining numeric SDK_INT comparisons is the check.